Several wallet and agent-payment tests are looser or more brittle than they should be. The check-in history test requires the current calendar month on screen, so it depends on the date it runs. The recharge and agent-fee tests never confirm that placing a WeChat order stays silent. The agent-fee test does not try a failed Alipay payment, and does not confirm that nothing is opened when an unpaid fee is followed by a stray success answer. One test name also claims more than the test exercises. The tests should state exactly what the app promises, and nothing more.

The clock-record history test signs in and opens `ClockRecordActivity`. It then formats today's date as "yyyy-MM" and asserts that the screen text contains that month and "10". The test ties itself to the wall clock. If the record's month is not the month the test runs in, for example because of a month boundary, a timezone, or a record with a fixed date, the test fails while the screen is correct. What matters is that the reward row carries a year-month label, not that the label is today's. I'll use `Ui.texts` on the decor view to get the screen as a list, find the index of "签到奖励", and check that the entry just before it matches a four-digit year, a dash and a two-digit month. I'll keep the "10" check on the list. If the label is not the entry directly before the reward text, this fails loudly, and the message prints the whole list.

In the recharge test and the brand-agent fee test, `payWith(pay, R.id.wechat_view)` goes straight on to `wechatAnswers`. Any toast raised while the order is being placed goes unnoticed, because the next assertion only reads the latest toast after the cancel. I'll record `ShadowToast.shownToastCount()` before `payWith` and assert it is unchanged afterwards. The failure messages will say the order is placed without a word. That pins down that only the WeChat answer produces a toast.

The agent-fee test covers only the WeChat path. I'll reset the toasts and tap `R.id.brand_agent` again. Then I'll pay through `R.id.ali_view` on the newest dialog and wait for "支付失败", so the Alipay failure path also reports failure. The existing comment says that a WeChat success answer does not open the agent center while the fee is unpaid. Today that is backed only by the "请先支付代理费用" toast, `isFinishing()` being false, and the empty agent level. I'll add an assertion that `getNextStartedActivity()` on the application shadow returns null. Because the earlier steps in the test start nothing through the application, any activity that does appear comes from this path. That needs `assertNull`. `assertNotNull` is probably no longer used in this file, so I'll swap the import rather than add one. I should confirm it has no other callers before dropping it.

The test named `eachAgentLevelIsBoughtWithItsOwnFeeAndAnAgentGoesStraightToTheAgentCenter` probably exercises only the partner choice. Its name promises coverage of every level. I'll rename it to `choosingPartnerPaysThePartnerFeeAndAnAgentGoesStraightToTheAgentCenter` so the name matches what it checks. I'll also drop the stray extra blank line after the fee test.

Edge cases: the Alipay path is likely asynchronous, so I'll use `Ui.until` rather than an immediate assertion. The earlier `ShadowToast.reset()` keeps the WeChat toast from satisfying that wait. Nothing outside this test file needs to change, as long as `Ui.texts` behaves as I expect, returning visible text in layout order. I'll verify that before relying on the index arithmetic.